The interstitial ad class talks to the Google Mobile Ads SDK through short, unclear names: a callback type `l` with methods `b()`, `c(AdError)` and `e()`, and `ad.a().a()` to read the mediation adapter. These don't match the SDK's public API, so the class is hard to read and probably won't build or receive callbacks against the published SDK. It should use the documented callback and response-info names, with the show, fail and dismiss tracking still firing as before.

Right now `InterstitialAds` imports `com.google.android.gms.ads.l` and passes an anonymous subclass of it to `setFullScreenContentCallback`. That subclass overrides `b()`, `c(AdError adError1)` and `e()`. After a load it reads the adapter name with `ad.a().a()`. The method names say nothing about their purpose, but the bodies do. `b()` logs "onAdDismissedFullScreenContent". `c` tracks `INTERSTITIAL_SHOW_FAIL`, and `e()` tracks `INTERSTITIAL_SHOW_SUCC`. So they map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The adapter lookup maps to `getResponseInfo().getMediationAdapterClassName()`.

I could keep the short names and add comments, but that misses the real problem. These are `@Override` methods, so they have to match the SDK's public signatures, or the callbacks won't hook up to the actual API. I'll switch to the documented names and leave every method body as it is. I'll also rename the unused `adError1` parameter to `showError` so it reads clearly. The same pattern appears in `RewardAdManager`, `RewardedInterstitialAdManager` and `AppOpenAds`, so I'll migrate all of them together. That covers the reward listener, the rewarded load classes and `load(...)`. Mixing the two styles in one build would probably fail. Other SDK call sites elsewhere in the project still need a look.

`getMediationAdapterClassName()` may return null. It only feeds a log line through string concatenation, so that's fine. For testing, I want to confirm that showing an interstitial records `INTERSTITIAL_SHOW_SUCC`, that a failed show records `INTERSTITIAL_SHOW_FAIL`, and that dismissal still reaches the caller through `onError`. The adapter name should also be logged on load.